The live-play binding reads the game's broadcast time, time, score, quarter, info and display time through getters that GameItem no longer offers, so it no longer builds. It needs to fill those fields from the game model's current accessors so the live card compiles and shows the right data.

In the game-item block, PlayLiveBinding4 calls getBroadcastTimeText, getTimeText, getScoreText, getTimeQuarterText and getInfoText. It also calls getDisplayTimeText, which takes a Context from getRoot(). The other bindings show that GameItem now exposes plain getters such as getTimeSchedule, getPeriodName and getComment, and none of them needs a Context. So I map the broadcast, time and display-time fields to getTimeSchedule, the score to getScore, the quarter to getPeriodName and the info to getComment. getTitle stays as it is. The Context lookup goes away, and so does its comment.

Three fields now share one source, so any difference in how display time was formatted before is lost. That looks acceptable, since the sibling bindings collapse fields in the same way. The null-item path still leaves every local null. The TextUtils.isEmpty visibility checks below still treat null and "" alike. A test should bind a GameItem and check that each view shows the value from the mapped getter. It should also check that a null item and an empty score hide the views as they do now.